On a port's services screen, tapping the mail icon opens the detail panel, but tapping it again does not reliably close it. Choosing another service, electricity included, should hide it. Users need the mail detail to toggle predictably instead of staying stuck open or out of sync.

Right now the PortServicesTest test only checks the first tap on imageViewMailInfo: the detail panel relativeLayoutDetailInfo opens, and an ACTION_SEND intent addressed to servicios1@ports.example is started. Nothing pins down what happens on later taps or when another service button is pressed. The fix probably needs the mail handler to track whether its detail is currently showing. The existing send-mail path on the first tap has to keep working while that state is added.

For the test I'll extend the existing mail scenario rather than write a new one, since it already has the activity in the right state. A second tap must set the panel to GONE and a third must make it VISIBLE again. Then tapping relativeButtonElectricity must leave it INVISIBLE. The distinction between GONE and INVISIBLE matters, so I'll assert the exact constants the screen uses for each path.